The search results adapter and the search screen are hard to follow because several names describe something they do not do. The method that switches which result row is playing sounds like a paging check. The method that stops the video player sounds like it starts loading more results. The button that shows the share count and opens sharing is named as a reply button. A few comments also point at helpers that do not exist or at a stale line number. I want names and comments that match the actual behaviour, with no change to what the screen does.

In SearchResultAdapter, isLoadMorePosition(int) has nothing to do with loading more. Its own comment says it switches the current playing position. It acts only when the position is in range, holds a video, and differs from the current one, and it then rebinds so the old row goes back to its cover and the new row starts. triggerLoadMore() only stops videoPlayer when it exists and is playing, and it keeps the playing position and holder. Both names suggest paging, which is exactly what a reader of the comment-list scroll code in SearchActivity would confuse them with. SearchActivity calls triggerLoadMore() when the screen is torn down and when the tab changes, and both places mean "stop the video".

I will rename them to switchPlayingPosition and stopPlaying, which matches what the Chinese comments beside them already say. I am keeping the bodies exactly as they are. This is only about clarity, and the comment's point about keeping the position, so that a later rebind restarts playback, is behaviour I do not want to disturb. I could have added new methods and left the old ones as wrappers, but these are adapter internals used by the search screen. A clean rename is smaller and leaves no misleading alias behind. Before committing I still need to search the whole project for every caller of isLoadMorePosition and triggerLoadMore, not only the two stop calls I already know about in SearchActivity.

The same confusion shows up with the button bound to R.id.searchsynthesis_reply. Both in the bind path and in the refresh path for the playing holder, it displays getShareNum() and its click handler is the share action. Calling the local replyBtn invites someone to wire comment-reply logic to it. I will rename the local to shareBtn in both places. The view id stays as it is, since renaming an id means touching layouts and would widen the change.

The comments in the adapter refer to createHolder, but the code actually calls createCommonViewHolder in onCreateViewHolder. Both of those comments need to name the real method. In SearchActivity, the javadoc on replyPosition and the two listeners on the comment dialog call initTitleBar(). That method probably resets replyPosition to -1 and restores the default hint, and the name hides that. Renaming it to resetReplyHint makes the scroll and dismiss listeners read correctly. I need to check that nothing else, such as a base-class override, relies on the old name. While I am in that file I will also do a few small cleanups. The tab-check comment cites "285", a line number that has already drifted, so I will say "below" instead. The SearchHotBean import looks unused and can go after a compile confirms that. The (Object) cast before instanceof in the comment paging check is redundant and can be dropped.

The edge cases are all about not changing behaviour. stopPlaying must still do nothing when videoPlayer is null or not playing. switchPlayingPosition must keep its guard on range, video type and a differing position. The onDestroy-style path must still stop playback before releaseTertiaryPlayer runs.

For tests, the useful checks are behavioural and name-independent. Calling stopPlaying while a video plays should stop it and leave the playing position unchanged, so a rebind resumes it. Calling switchPlayingPosition with an out-of-range, non-video or identical position should change nothing. Switching tabs should stop playback. A full build also catches any caller I missed.